Several screens built on TitleBarActivity keep their own extra copy of the title bar in oddly numbered fields (titleBar2, titleBar3), filled from getTitleBar(). This duplicates state the base activity already holds and makes the screens inconsistent with each other. The order feedback screen should use the shared title bar directly, with no visible change in titles, back icon or behaviour.

OrderFeedbackActivity declares a TitleBar field titleBar3, assigns it from getTitleBar() in onCreate, and uses it there to set the back drawable and the submit_feedback title. It uses it again inside the loading callback, where an already-submitted feedback switches the title to feedback_content. That field exists only to cache what the base class already provides. ModifyPwdActivity has the same pattern with titleBar2, so I am cleaning both up the same way. I will drop the cached copies and the TitleBar import and refer to the inherited titleBar field instead. I prefer this to keeping calls to getTitleBar() at each use, because the field reads more simply and is probably what getTitleBar() returns anyway.

I still need to check in TitleBarActivity that titleBar is visible to subclasses and assigned before the subclass code in onCreate runs, most likely during setContentView. If it were set later, the setLeftDrawable call would hit null. The async callback runs later, so it is fine once the early calls work. A test should confirm that the feedback screen shows the back icon and the submit_feedback title on open. It should also confirm the title changes to feedback_content when existing feedback loads. On the password screen, the right action should stay disabled and grey until all three fields are non-empty.